Tapping the question-mark icon on the ranking screen should open the explanation screen on the tab that matches the ranking being viewed. Today it passes the raw ranking tab index, so the explanation opens on an unrelated or out-of-range tab. The help shown should always match the ranking being viewed.

Right now the ivWenhao click handler calls LauncherActivity.goToBangdanExplainActivity with currentIndex, which is the ranking tab's position. The ranking screen has six tabs, but the explanation screen's tabs are laid out differently. Judging by the mapping I'm about to write, charm sits at ranking tab 0 and wealth at 1, miyou at 4 and guard at 5. Only those four have their own explanation page, at explanation tabs 0 to 3. The room and shouqi rankings have no page of their own. Passing the index straight through is therefore wrong for tabs 4 and 5, and it gives no sensible target for the room and shouqi tabs.

A small static int array indexed by currentIndex is simpler than a switch. It keeps the mapping in one place next to the field. Room and shouqi go to 0, the first explanation page. The array has to stay the same length as tittles, or a tab added later will index past its end. I also need to check that BangdanExplainActivity honours the index it receives. Setting viewPager.setCurrentItem(fromIndex, false) after the adapter is filled probably covers that. A test should pin down that each ranking tab opens the expected explanation page.